Several console and mail behaviours are wrong or unpinned. A mail that fails to send, for example while the SMTP server is down, seems to stop every later mail, and a mail with an attachment loses the file. `set ui` should accept a login PIN and a client count. Set commands on the control UI service should answer with success alone. A disabled UI should refuse image changes with "service disabled". Console keywords should work in upper case. I want these outcomes fixed and covered by the console tests, so that notification mails and scripted console control keep working.

Today the mail thread in MailManager sleeps 3 seconds and calls processEmail inside a while loop. The only catch sits outside the loop and logs at debug level. So the first exception, such as a refused SMTP connection, ends the loop and the thread with it. After that no queued mail is ever sent, and the failure shows only in debug output. The queue is an ArrayDeque, which is not thread-safe. Callers such as the console refusal path and direct sendMail calls add to it while the polling thread removes from it. Separately, processEmail always calls setContent on the MultiPartEmail. Raw content replaces the multipart body, so an attachment added to the message does not survive.

In MailManager I catch errors around each processEmail call. The failed mail is dropped and the error is logged, and the thread moves on to the next pass. I switch the queue to a ConcurrentLinkedQueue. When there is an attachment, the message text goes in as its own part through addPart, and setContent is used only when there is no attachment. I prefer dropping a failed mail to retrying it, because a dead server would otherwise block the whole queue. The existing one-mail-per-pass pacing stays as it is.

The secured-console test has to prove that the thread survives a failure. I move the SMTP start so it happens later. With tcpSecured on and no server running, a keyless "get var colour" queues a refusal mail that must fail. I sleep 4000 ms, longer than one 3-second pass, so that the failing send really happens. Then I start GreenMail and queue a "Report" mail with a report.txt attachment through MailManager.getInstance().sendMail, using the stored email settings. The existing key checks queue two more refusals. The queue is FIFO and sends one mail per pass, so I wait for 3 messages. The first received should be "Report" and its raw text should contain "filename=report.txt". The second should be the "Invalid Security Key Notification" addressed to ops@example.test. The 20-second wait should be enough for three passes.

On the console side, `set ui con2 enabled login 4321 clients 5` should answer "set ui success". The element JSON under /api/v2/controlUI/objects/con2 should then carry "pin":"4321". I build con2 with a single button through UiFixture so the UI exists. I add tests on ControlUIService that pin the reply shape: changeControlUIPage and changeImageProperties return exactly a map with success set to true, and changeControlUIState on a label returns no "error" key. In the same test, I disable con1 over the console, expect `set ui_image con1 i1 visibility true` to answer "set ui_image visibility error [service disabled]", and re-enable con1 so later tests are unaffected.

Keyword case also gets a check. I add "SET VAR shade blue" followed by "get var shade" to varIsSetAndRead and expect "set var success" and "get var success blue". This shows the command word is matched without regard to case.

Other tests move along with this. ListenerTest's `set listener` line ends at sensorPreset without the trailing 0. StartTest checks that the event settings come back non-null after they are cleared, and that a GET of /api/v2/controlUI/objects without a session gets 401 now that the before-filter halts non-public calls. LiveUiTest creates a preview before the press that expects an empty reply. CommonRoutesTest asserts the selected language is "en". I still need to check the console parser and ControlUIService for the case handling, the login and clients arguments, and the disabled-UI refusal.